EloadPurchaseFragmentArgs.fromBundle depends on an external helper to check for the required "argSellAmount" argument. It should behave like a standard navigation-args class: set the bundle's class loader, then check the key directly, without relying on that shared helper.

Right now fromBundle asks BundleArgs.hasKey whether "argSellAmount" is present, passing the bundle, a label, the args class and the key. I don't know exactly what that helper does beyond the presence check. The comment says a missing key and a key mapped to null give different messages, so the check only needs to report presence. I'll set the bundle's class loader to EloadPurchaseFragmentArgs' own loader first, as navigation-args code normally does, and then call bundle.containsKey. That is plain, local logic with no hidden behaviour, and it lets me drop the bundles.BundleArgs import.

The missing-key message stays exactly as it is. The null-value path after getString should be unaffected. Other files may still call BundleArgs, and that needs a look before the helper could be removed. A test should pin down three cases: a bundle without the key throws the "is missing" message, a bundle mapping it to null takes the separate null path, and a valid string round-trips.